The menu mouse handler in our look and feel is tied to the basic look and feel's own menu mouse handler class: it subclasses it as an inner class of our menu UI. That coupling to a Swing implementation detail is fragile, and several other handlers in the UI layer are being moved away from the same pattern. Menus must keep exactly their current behaviour: opening, closing, dragging through items, and our rollover highlighting on enter and exit.

Today MenuMouseHandler extends BasicMenuUI.MouseInputHandler. Its constructor calls caller.super() on the CezanneMenuUI so the inherited inner class is bound to that UI instance. It overrides only mouseEntered and mouseExited. mouseEntered may return early on a condition before calling super, so the basic handling is skipped in that case. Otherwise it calls super and then sets the rollover state and repaints. mouseExited calls super, then clears rollover and repaints through owner.getComponent2(). Every other mouse event is handled only by the inherited code.

I am replacing inheritance with delegation. The handler implements MouseInputListener and holds a delegate, which is the basic look and feel's listener. The constructor takes it next to the owner UI. mouseEntered and mouseExited keep their extra rollover logic, including the early return. The other five methods, mouseClicked, mousePressed, mouseReleased, mouseDragged and mouseMoved, must forward to the delegate. Missing any of them would fail to compile, since the handler implements MouseInputListener rather than extending an adapter. InternalFrameBorderListener is changing the same way, so I keep the two consistent. I could instead wrap the basic listener inside an anonymous subclass, as the scroll bar and slider track listeners now do, but that would keep the subclassing coupling for menus.

The caller in CezanneMenuUI needs a look. It must build the handler with the basic listener, probably the one the superclass creates, and still install the result on the menu. The constructor does not guard against a null delegate, so that call site has to be right. A test should pin down three things. Rollover is set on enter and cleared on exit. Pressing still opens the popup. Dragging across the menu bar still selects menus.